When fetching the login captcha fails with an exception, the screen only logs the error and gets no notice at all. The user sees no captcha and no failure feedback. The failure should reach the UI thread so the screen can react.

Right now loadCaptcha runs on a worker thread through ThreadUtil.run. On success it stores the bitmap in a field and the handler picks it up when message 200 arrives. If anything throws, the catch block only calls LoggerUtil.debug and sends nothing, so the handler never learns the load ended. That is the whole cause: the failure path never signals the UI thread. I'll have the catch block also call handler.sendEmptyMessage(201) and update the method comment to say so. An empty message fits, because the handler only needs to know the load failed, not why, and it matches how 200 is sent.

I still need to look at the handler to see whether it already handles 201 in this activity. If it does not, it needs a case for it, probably a toast or a retry prompt. A test should force an exception during the fetch and check that the handler receives 201 and not 200.